Toast checks in the tests are spread over several helpers: Screens.toast(), Ui.toast() and LiveTests.toast(). Each test suite reads the last toast its own way. Tests should read the last shown toast through one shared helper on StandIn, so toast assertions behave the same everywhere and are maintained in one place.

Today PayTest asserts toasts through Screens.toast(). That covers the expired coin mall for a visitor and the "请先登录" hint on the WeChat charge channel. Other suites do the same job with Ui.toast() or LiveTests.toast(). These are probably near-duplicate wrappers around reading the latest toast. Keeping several copies risks them drifting apart, for example in how they handle a missing toast. Tests like LiveFeedTest already check for a null toast.

StandIn is already the shared test fixture that tests use for signIn and texts, so I'll have StandIn.toast() be the single reader and point every call site at it. That means PayTest, SubscriptionsTest, TasksTest, MessagesTest, CollectionsTest, LiveFeedTest, LiveRoomTest and SectionLiveTest. The expected strings and the waitFor polling stay exactly as they are. The old helpers in Screens, Ui and LiveTests probably get dropped once nothing calls them; I still need to check each one for remaining callers. The tests themselves pin the behaviour: each must still pass with identical messages.